The self-scan test gets its generic screen helpers (mark, startedActivity, waitCall, waitText, shows) through the cart Shop object, as the other cart tests do. Other test areas, such as loyalty, have their own copies of the same helpers. These helpers should come from the shared Screen object so every suite uses one set, and Shop is left with shop-specific helpers only.

At present this test imports mark, startedActivity, waitCall and waitText from com.syrevex.ro.cart.Shop. It already calls Screen.waitUntil directly, but inside that lambda it checks the till code through Shop.shows. So it mixes two sources for what are really screen-level helpers. The online cart test moves its imports to com.syrevex.ro.Screen for called, click, view, waitView, waitDestination and others. The loyalty test drops its own helper imports from Loyalty. The new cart test calls Screen.waitText, Screen.mark and Screen.waitCall directly. Together these suggest the helpers now live on Screen. Whether the Shop and Loyalty copies are deleted or kept still needs a look.

In this file I only switch the helper imports and the shows calls in the till-code wait to Screen. Shop stays the source for account, login, newUser, start and tap, which other files still import from Shop. I probably also have to confirm that Screen.shows has the same (activity, text) signature as the old Shop.shows, and that waitCall still takes a mark returned by mark(). No new assertion is needed. The existing checkout test passing unchanged is the check that behaviour carried over.